The friends screen (PartyInviteContent) does not render yet. It needs a working friends list, with one player row per friend, and a player card that opens the join and invite dialogs and the profile screen. The list is laid out through the app's own LazyColumn entry point, and that entry point is not served today. Without it, the screen cannot be built or navigated.

ProtocolHandlers already exposes a LazyColumn-shaped call that forwards its twelve arguments (modifier, state, padding, arrangement, alignment, fling, reverseLayout, overscroll, content, composer, changed, defaults) to k14.i. The friends screen calls a second method with the same shape, h, and nothing serves it. I want h to build the served lazy column through lazyListOf. It passes through the modifier, state, padding, fling, overscroll, alignment and vertical arrangement, and fills the rest with fixed values. The content is an r51, and InviteListContent casts its argument to the served LazyListScope, yet the body wraps the served LazyListScope with us1.of before calling content.i. InviteListContent does that wrapping itself before it adds rows through us1.v0. I am not forwarding to k14.i because I am unsure it accepts the app's scope this way. The reverseLayout argument and the defaults mask are ignored for now.

Other pieces have to change alongside this one. InviteListContent builds DispatchLambda4 rows keyed by friend name, and only the first row takes the focus requester. dz hands the dialog holder the current player instead of true. dh gains kind 16, which navigates to "profile", and ze0.d serves BoxWithConstraints. A test should check two things: that h renders one row per friend inside the served column, and that content receives a scope that us1.v0 can use.